In JobsTest, waiting for the game to reach a given screen state is written out again each time as an anonymous Check that compares state(game) with a number. The three copies add noise and make it easy to get one wrong. These waits should read as a single clear call per state, with the same timeout and failure behaviour as now.

Today three tests each build an anonymous Check whose ok() returns whether state(game) equals a fixed value: 4 after collecting the treasure ("Woo Hoo!"), 5 when the time limit runs out ("TIME'S UP") and 6 after the trap ("MISSION FAILED"). Each one passes that Check to until() along with a label. The only things that differ are the label and the expected state, so the wrapper is pure boilerplate.

I'll add a static awaitState(game, what, state) beside until and fireUntil in Phone. It wraps the same until call with a Check that compares state(game) to the given value. The game and state parameters are final because the anonymous class captures them, which matters for this Java level. JobsTest already calls helpers such as until, press and state without a prefix, probably through static imports from Phone. If so, awaitState needs the same import so the call sites stay short.

I'm not folding this into fireUntil, because these waits must not press anything: the test goes on to press FIRE or dismiss afterwards. A test is not needed for the helper itself. The three rewritten tests should still pass unchanged, which pins down that the label and the state compared are the same as before.